The score shop task list adapter takes its data as a read-only List of TaskLogRs.TaskLogModel. It needs to accept a mutable list instead, so the adapter can be built against the list-based constructor BaseQuickAdapter expects and the task list can be updated in place.

ScoreShopTaskAdapter extends BaseQuickAdapter with the item layout and a data list. Its constructor parameter is typed List<TaskLogRs.TaskLogModel>, a read-only Kotlin list. The library version in use probably declares its data constructor argument as MutableList, because the adapter adds, removes and replaces items in its own data set. A read-only List then either does not type-check when passed to the super constructor or forces an unchecked cast. Changing the parameter to MutableList fixes this at the source. Wrapping the list in a copy inside the adapter would also compile, but callers that keep a reference and mutate it would then drift out of sync with what the adapter shows.

The convert binding, which sets tv_task_name from item.name, stays the same. Call sites that construct ScoreShopTaskAdapter with listOf(...) or another read-only list need a look and should probably switch to mutableListOf or arrayListOf. There is little logic to test beyond checking that the adapter builds from a mutable list and that data changes made through the adapter show up in the list.